The generated binding classes, starting with RecommendMainBinding, still call ViewDataBinding through the cryptic static helpers `a` and `g`. It is hard to tell which call binds an existing view and which inflates a layout, and the argument order is easy to get wrong. Each deprecated bind/inflate overload should go through the clearly named ViewDataBinding entry points instead. Behaviour must stay exactly the same.

Today the deprecated overloads in RecommendMainBinding forward to ViewDataBinding.a(view, layoutId, component) for binding and ViewDataBinding.g(inflater, layoutId, parent, attach, component) for inflating. Both pass LayoutIds3.fragment_recomment_main and cast the result. The names say nothing about what the calls do. I am moving these calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal so each one reads for what it is. The inflate calls keep the same argument order. The bind call takes the component first, then the view, then the layout id. That reorder is the one place a mistake could creep in, because a swapped Object and View would still compile against an Object parameter. I have to check each bind call site carefully. The cast and the layout id stay the same. The two-argument inflate still passes a null parent and false for attach.

The same rename has to go into every other binding class that uses `a` or `g`: AdditionalFragmentBinding, ItemUnsplashTitleBinding, FragmentNetworkErrorBinding, SurveyCommentNativeAdBinding, DdayCategoryToolbarBinding and probably more. Otherwise the old helpers can't be retired cleanly, and I still need to check whether anything else calls them. A test should confirm two things. The bind overload with a component returns a binding whose root is the given view. The inflate overload with a null parent returns a detached root for fragment_recomment_main.